The migration-in update screen, like the other activities, is hard to read and keep consistent. It imports its base activity and view helper from packages that differ from file to file. It tints icons through a custom color helper. Its progress dialog is typed and built through members with unclear names. The screen should read like the neighbouring activities: the shared base classes from one agreed place, and the standard AppCompat alert dialog and AndroidX color lookup. The dialog should keep the same look and stay non-cancelable, and the migration fetch callback should match its listener.

Today this activity extends ActivityHolder imported from a compat package and pulls ViewHelper from there too, while sibling activities such as VerifyActivity and DueListActivity already import ActivityHolder from base. The icon tint goes through ColorResolver from util.color, and other screens use different wrappers for the same lookup. The progressDialog field is typed as androidx.appcompat.app.b_2. It is built with b_2.a_2(...).a() and given its content through d(dialogView). I can't tell what those names mean without digging, so the dialog setup is opaque to anyone reading it.

I'll align this file with the other activities that are moving at the same time. ActivityHolder comes from base and ViewHelper from ui. The back arrow tint uses ContextCompat.getColor with R.color.white, which is the standard call these helpers appear to wrap. The field becomes an AlertDialog built with AlertDialog.Builder(...).create(), and the api_progress_bar view is attached with setView. I'm choosing the library types over a cleaner local wrapper because the other screens converge on the same AppCompat and AndroidX calls. Keeping them identical makes a later extraction easy. The android.support.v4.media.b_2.d(0, window) call and setCancelable(false) stay exactly as they are. Its purpose is unclear and it is outside this cleanup, and the non-cancelable behaviour described in the field's comment must not change.

The anonymous migration fetch callback currently overrides onResult. Its listener interface probably now declares onLoaded, so the override must be renamed to match or it won't compile. I still need to check that interface and any other implementers. The body stays as it is, including the null-list handling and the reads of element 0. The imports of base.ActivityHolder and ui.ViewHelper also depend on those classes existing in those packages. I need to confirm that the old compat and util.color classes have no other callers before they go away.

A test should pin down four things. The activity builds and opens. The progress dialog shows the api_progress_bar layout and ignores back presses and outside touches. The back icon is still tinted white. A non-null migration list delivered through the fetch callback still populates migrationRecords and updates the screen.